Two parameter names in the launcher code say the wrong thing and keep confusing readers. The boolean passed to the setup-complete screen is called `alternateDoneLabel`, which describes a side effect rather than what the caller means: that the screen was reached from onboarding. The int passed to `enableBiometricUnlock` is called `requestId`, but callers pass the volume's PIM, and that value goes on to the encrypt callback. Both parameters should be named for what they actually carry, so the call sites and callbacks read correctly. Nothing in the behaviour should change.

`SetupCompleteScreen` takes a boolean, two callbacks, the composer and the changed mask. The boolean is used three times. It feeds the `changedBoolean` dirty check. It is handed to `ToggleButtonLabel` to pick the outlined Done button's label. It is captured in the `ActionBarContent` restart block so recomposition replays the same flag. The name `alternateDoneLabel` only describes that label choice. The comment already says the label "switches on" the flag. Calling it `fromOnboarding` says what it means, and the label is just a result of that.

`enableBiometricUnlock` takes an int first and passes it only to `BiometricEncryptCallback`, alongside `result`, `activity`, `passphrase` and `volumeId`. The name `requestId` implies a correlation token for the callback dispatcher. What callers pass here, and what the callback probably stores with the encrypted passphrase, is the volume's PIM. I still need to check the callers and the callback's constructor to be sure of that. If it is the PIM, `pim` is the honest name, and the comment saying the callback receives `requestId` and `result` should say `pim` instead.

I am keeping this as a rename and not reshaping anything. I could pull the onboarding decision out into a separate label parameter, or move the PIM into a holder object with the volume id. Either would change signatures for callers and for the restart-block and callback classes, and it would disturb the positional composable calling convention. The problem here is only misleading names, so a local rename inside these two methods is enough. The position of every argument, the group key `900833533`, the lambda key `-1792105302`, and the `dirty` shifts and masks all stay as they are.

Some things have to stay in step. All uses in each method are renamed together: the dirty check, the `ToggleButtonLabel` construction, the `ActionBarContent` construction, and the explanatory comments. Otherwise the code compiles against a stale identifier. Field names inside `ToggleButtonLabel`, `ActionBarContent` and `BiometricEncryptCallback` may also use the old meanings. They are outside this method, so I will leave them for a separate look and not guess at them here. The Javadoc above `enableBiometricUnlock` talks about the cipher and `result` and does not mention the int, so it needs no edit.

Behaviour is unchanged, so tests should pin down that nothing moved. Rendering `SetupCompleteScreen` with the flag true and then false should give the same two Done labels as before, and recomposition should keep the label. Calling `enableBiometricUnlock` with a known int should deliver that exact value to the encrypt callback.